When a permission request is interrupted, the system reports the result with empty permission and result arrays. Today that counts as success, so the guarded action runs even though nothing was granted. An interrupted request should be treated as not granted, and the action should not run.

In PermissionRequestBuilder, the fragment's result callback goes through the returned names and results in parallel, filing each name into granted or denied. It then removes itself and calls listener.onResult with denied.isEmpty() as the success flag. With empty arrays the loop never runs, denied stays empty, and the listener is told everything was granted. PermissionUtil.request then probably runs the action. My fix is to notice empty names while the originally requested permissions are still held, and add all of those to denied. I would rather not change the meaning of denied.isEmpty(), because that would touch every normal result. The null guard on permissions covers a fragment that was created again without its arguments.

The test in PermissionUtilTest denies CAMERA, calls request with an action that counts its runs, and finds the fragment by the tag "PermissionRequestFragment". It hands that fragment request code 1 with empty arrays, idles the main looper, and asserts the count is still zero.